The video-article editor screen talks to the rich text editor and the video player through methods and listener types with single-letter or cryptic names. Calls like `l()`, `v()`, `G()` and `z(this)`, and listener types like `RichEditor.d_2` with a callback `m`, say nothing about what they do. That makes the screen hard to read and easy to break. The editor and player APIs are getting readable names across the project, and this screen needs to use them. Loading, back handling, pause/resume, teardown and submit-button enabling must behave exactly as they do today.

This screen restores or loads an article into `richEditor` in three places: from a local draft, from the article detail, and from a second detail load path. Each time it calls `setHtml` and then two unnamed editor methods, `v()` and `l()`. Judging from the other screens that touch the editor, `l()` recalculates the editor height after content is set and `v()` puts the cursor at the end. The video player is handled through `GSYVideoManager` static calls: `G()` in `onDestroy`, `z(this)` as the first step of back handling, and `D()` and `E()` in `onPause` and `onResume`. The submit button's enabled look is driven by two anonymous listeners: `RichEditor.d_2` with callback `m(content)` and `RichEditor.h_2` with callback `w(title)`.

None of these names carry meaning, so the comments around them do all the explaining. The editor API is moving to descriptive names: `refreshHeight`, `moveCursorToEnd`, `OnContentChangeListener.onContentChange` and `OnTitleChangeListener.onTitleChange`. The same shift is happening in `WriteArticleActivity`, `BaseEditFragment2`, `SetAnnouncementEditActivity` and `EventEditNoticeActivity`, where calls like `removeAudio`, `removeVideo`, `updateQuoteFile` and `clearFocusEditor` appear. This screen has to follow, or it stops compiling once the old names are gone. For the player I switch to `releaseAllVideos`, `backFromWindowFull`, `onPause` and `onResume`. I still need to confirm that the player library version in the build exposes exactly these static methods.

I am keeping this a pure rename rather than also tidying the load sequence into a helper. The three load sites do not call the pair in the same order. The draft path moves the cursor first and then refreshes the height. Both detail paths refresh the height first and then move the cursor. I don't know whether that ordering matters to the editor's internal layout. Folding them into one helper would quietly pick one order, so I keep each site's order exactly as it is. The same restraint applies to the listeners. The condition bodies stay the same, including the comment noting that `contentUnchanged` reflects only whichever of content or title changed last.

Edge cases are mostly about not shifting behaviour. Back handling must still return `true` as soon as the player consumes the back press, before the upload check runs. Pause and resume are still forwarded after the `super` calls. The release in `onDestroy` still happens before EventBus is unregistered. Draft restore still only touches the editor when `articleInfo.getContent()` is non-empty. The detail paths still run `MediaUrlUtils.formatHtml` first.

Beyond this file, `RichEditor` itself has to expose the new method and interface names. `BaseEditFragment2` implements several of its interfaces directly (`OnMutilUploadDoneListener`, `OnFocusTitleContentChangeListener`, `OnUpFileListener` and the two change listeners), so its overridden methods must match the new signatures too. I should also search for any remaining references to `d_2`, `h_2`, `g_2`, `f_2`, `i_2` and the single-letter editor and manager calls in the screens not yet touched. A single missed anonymous class would break the build.

For verification, the main check is that everything compiles with the old names gone. Then a test or manual pass should confirm several things. Opening a draft and an existing article renders the content with the cursor at the end and a correctly sized editor. Typing a title with a video, or with plain text, turns the submit button blue, and clearing them reverts it. Back from fullscreen video exits fullscreen without closing the screen. Leaving the screen stops playback.